The project's fragments import AndroidX classes (androidx.swiperefreshlayout, androidx.recyclerview) and extend a base class named BaseFragment. The build targets the android.support libraries, and the project's base fragment class is spelled BaseFragmnet, so these fragments do not compile. CoinHistoryFragment and its sibling fragments should compile again against the support libraries and the real base class.

CoinHistoryFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the androidx packages. It extends com.ellatra.aoquwawa.base.BaseFragment. The support-library classes live under android.support.v4.widget and android.support.v7.widget. The sibling fragments (EventFragment, OrderHistoryFragment, MainCjncFragment, FreeFragment, RankingChildFragment) have the same mismatch, so I am fixing them together. One option is to migrate the whole project to AndroidX and rename the base class. That is much larger than needed. Instead I'm keeping the existing support-library setup and pointing each fragment at BaseFragmnet. The name is unusual, but it is the one to reference.

For this file the fix is only the three imports, the base-class import and the extends clause. The field types and the OnRefreshListener usage stay the same. CoinHistoryFragment uses RankingChildPresenter, and in RankingChildFragment getRanking loses its leading this argument while the callback becomes ongetRankingSuccess. I still need to check whether CoinHistoryFragment calls those APIs further down. A full compile of the module is the real check, plus opening the coin-history screen to confirm pull-to-refresh still works.